Six activities (CashierDeskActivity, ZhuliMiandanActivity, OneToOneServiceActivity, FightServiceActivity, PinTuanShowActivity, OneByOnePaymentActivity) each hold their own copy of the same "wait for the peer online query, then run the pending call-or-toast step" logic. Keeping six copies in step is error-prone. The logic should live in one shared place with the same behaviour in every screen.

Each of these activities declares a private Runnable onStatusQueried. Its onPeerOnlineStatusQueried callback hops to the UI thread, sets RTMOnline, runs the pending step if there is one, then clears it. The bodies are identical except for the name of the boolean parameter and a log call before the hop in FightServiceActivity and OneByOnePaymentActivity. All six extend BaseActivity, so I'll move the field there as a protected member. Next to it goes a helper that takes a small "store the answer" Runnable and does the runOnUiThread, run-once and clear sequence. I'm keeping RTMOnline in each subclass and not lifting it into the base, because each screen owns it and documents it differently.

The order has to stay the same: store the answer first, then run the step, then null the field. That way the step sees the fresh status and only fires for the first answer. Each subclass must drop its own onStatusQueried field so it no longer shadows the base one. Whatever code elsewhere in these activities assigns onStatusQueried will then write to the inherited field, which I still need to check. A test should confirm that a queued step runs exactly once, on the UI thread, after RTMOnline is set, and that a second answer doesn't run it again.